When a NetIC project setting is saved, the background "Saving" job always finishes with an OK result, even when writing the file fails. A UART configuration file that cannot be written, for example because it is read-only, produces only a log entry. Anything that watches job results, whether a test, the progress view or another listener, sees a successful save, and the user is never told that the change did not reach disk. A failed write should show up as an error result of that save job so the failure can be seen and checked.

In PersistenceManager.writeDocToFile the actual serializing and writing happen later, inside a WorkspaceJob named "Saving". The catch block for TransformerFactoryConfigurationError, TransformerException and CoreException logs the exception at SEVERE and then falls through to return Status.OK_STATUS. The comment on the method even says failures are only logged and the job always reports OK. So the job's result carries no trace of a failure, and callers who only get a job, not a return value, have no way to tell.

The direct fix is to return an error Status from the catch block, with IStatus.ERROR, NetIcCore.PLUGIN_ID, the exception message and the exception itself. I keep the logging so existing diagnostics stay. I considered throwing a CoreException out of runInWorkspace instead, but returning a status keeps the one catch that already handles all three failure kinds. It also keeps a configuration error from the transformer factory in the same path. I also update the method comment so it no longer promises an OK result.

For the test I extend uartSettingIsSavedAfterADamagedSsioFile in NetIcSolutionTest, because it already proves that a normal UART save works after a damaged SSIO file. After that check I mark the UART configuration file read-only through ResourceAttributes. I register an IJobChangeListener on the job manager that collects the results of jobs named "Saving". Then I change the baud rate to a value different from the current one, so a save is really triggered, and wait for jobs. The possible rates are indexed at 0 or 1 depending on which one equals the current rate.

Cleanup goes in a finally block: remove the listener and clear the read-only flag, so a failing assertion does not leave the workspace broken for later tests. The assertion only requires that at least one collected save reports ERROR, not that all of them do. Other "Saving" jobs may run at the same time for other files. The status list goes into the failure message to make a miss easy to diagnose. The list is a CopyOnWriteArrayList because done() is called from job threads.